In the hose order screen, the LinearLayout field that holds the dynamically built label-and-spinner rows is called `lm`. The name says nothing about what the container is for. That makes the code that builds the rows and the code that later reads them back hard to follow, especially since both depend on row order matching `keysList`. Please give this field a name that says it holds the field rows. Update every use of it and the comment that mentions it, so readers can see that the building loop and the reading loop work on the same container. Behaviour must not change.

Right now the activity keeps a private LinearLayout called `lm`. It is bound to `R.id.linearMain` during setup. Later, in a loop over `keysList`, it gets one child row per key: the label is child 0, and the spinner's id ends up as j + 1. The order-submit handler then walks `lm.getChildCount()` and `lm.getChildAt(i)`, casts each child to a LinearLayout, and reads the label and spinner by position. A later loop pairs index z of `spinnerList` with index z of `keysList`, and its comment says this works only because rows were added to `lm` in `keysList` order. That coupling is the fragile part, and a two-letter name hides which container it is about.

I'm renaming the field to `llFieldRows`. The `ll` prefix follows the usual LinearLayout naming habit, and "FieldRows" says what it holds. I'm leaving the layout id `linearMain` alone, since renaming it would touch the XML and maybe other lookups, and nothing here needs that. I'm also not reworking the positional reading or the index pairing. That would be a real behaviour change, well beyond a rename.

What has to change is the field declaration, the `findViewById` assignment, the two calls in the reading loop, the `addView` call in the row-building loop, and the comment about `keysList` order, which should name the new field so it stays accurate. The field is private, so no other class can refer to it, but I'll still search the file for any leftover `lm` tokens. A test should show the screen still builds one row per key and that submitting still reads each row's label and spinner in the same order, giving the same `spinnerList` as before.